Comments and KDoc across the code and tests carry bracketed work-item tags such as [favhome2], [resortlists8], [ads3], [profile12] and [maps10]. They mean nothing to a reader and clutter the documentation. The tags should go, while each comment's wording and the code's behaviour stay exactly as they are.

In this test file the class KDoc opens with "[favhome2]" before describing FavoritesSectionBuilder over the resort list view model's states. The trailing comment on the row click in the expanded case reads "[resortlists8] the row holds the name". Neither tag explains anything. The same tags also appear in the companion files: in the ResortState2 and ResortsShown isNearbyEnabled comments, the ResortListWork and SectionStateFactory KDoc, the RecommendedToggled comment, and the nearby prompt toggle comment. HomeViewModel and the screen test base carry [ads3], [profile12] and [maps10]. Removing them in only one file would leave the codebase inconsistent, so I strip them everywhere in the same pass.

I delete only the bracketed token and keep the rest of each sentence. Where a comment is nothing but a tag, as on proStatus, systemBack and ResortsShown's isNearbyEnabled, I remove the whole comment. Executable code stays as it is: the semantics lookups, the OnClick invoke and the expected ResortSelected(ResortId(2)) assertion are unchanged. No new test is needed. The existing FavoritesSectionBuilder tests should still pass, and a search for leftover bracketed tags should come up empty.